The side menu adapter compares the result of getAdapterPosition() against a bare -1 and builds its view holder through a throwaway local variable. The check should read in RecyclerView's own terms and match the other list adapters, so it stays clear and consistent.

In SideMenuAdapter the click listener takes getAdapterPosition() and returns early when it equals -1. A comment is needed to explain that -1 means the holder has no adapter position. That value is what RecyclerView.NO_POSITION stands for. Comparing against the named constant states the intent directly, so the comment can shrink to a short note that the tap is ignored. The early return must stay exactly where it is, before items.get(pos) is reached, because a holder being removed or not yet laid out has no position and would otherwise index the list with -1. onCreateViewHolder also stores the new SideMenuViewHolder in vh only to return it, so I return it directly.

The folder, colour, filter and image adapters use the same -1 checks and vh locals, so I am tidying them all the same way. ImageAdapter's long-click check returns false rather than nothing. There is no behaviour change to test here. A quick check that tapping a row still runs its action is enough.